The tab click handler is hard to read. Each branch saves the last-opened category through a throwaway preferences variable and a throwaway category local, and the PICS branch then reuses that local for the ArtFragment's artType. This is part of a wider cleanup of how categories and cached data types are referenced. The handler should read plainly, with every branch behaving exactly as it does now.

Right now every branch of TabClickListener's click handler follows the same pattern. It grabs AppPreferences.getInstance() into a local such as instance, instance2, instance3 or instance4. It copies a Category enum value into another local such as pics, covers, category or category2. It passes that to setLastFragment and then swaps in the right child fragment on HomeFragment. The only branch that reads its category local a second time is PICS, where pics becomes artType on the new ArtFragment. None of these locals holds any state, so I can call AppPreferences.getInstance().setLastFragment(Category.X) inline and assign Category.PICS straight to fragment.artType.

The order stays the same. The preference is saved before the fragment is built. In the PICS branch, artType is still set before replaceChildFragment, which the existing comment depends on. The LIVE branch saves nothing and keeps the early return it already has. I'm deliberately not extracting a shared helper, because the branches build different fragments and only ArtFragment receives its category.

Meanwhile ArtFragment swaps its bare 10 and 8 dataType codes for named DataModelKt constants. Those constants probably need to keep the same values so existing cached rows still match. A test should check that each tab stores the expected category and shows the expected fragment, and that the PICS tab hands ArtFragment artType PICS.